The image-effects test opens the settings screen directly with Robolectric.buildActivity, so it never passes through the app's real route to that screen. It should reach settings the way a user does, by launching the main screen and choosing Settings from the navigation drawer. That way the test exercises the actual navigation path.

At the moment themedSnackbarWithRetry creates SettingsActivity on its own and then uses its theme_group view as the anchor for the themed snackbar from com.bumptech.glide.c_2.V. Starting the activity in isolation skips MainActivity and the drawer, which is how a real user reaches settings. It can also hide problems with how the activity gets launched from the app. The neighbouring settings, Pro, gallery and feed tests are moving to a shared route at the same time, and this test should follow the same pattern.

I will get the activity from MainActivityTest.fromDrawer(launchMain(), R.id.nav_settings, SettingsActivity.class) and then drop the Robolectric import. I need to confirm that fromDrawer is public and returns the typed activity after the main looper has settled, so that theme_group is already inflated. The existing assertions on the snackbar and on the retry callback should stay as they are.